The hybrid page's file handling has gaps that nothing holds in place. If the camera permission prompt from a page's capture input is dismissed, so that the results come back empty, the page must get exactly one empty answer and the camera must not start. The native core can also ask the host to pick a file (`openFilePicker`) and to save a sandbox file to a place the user chooses (`selectSavePathAndCopyFile`). Picking should return the chosen document with its size. Saving should offer the file's own name and copy its bytes to the chosen document. Without this, pages can hang or lose files.

The chooser test already drives a safe-web page through `pageOpensCaptureInput` and counts what reaches the page in `picked` and `answers`. The existing cancel case checks that the page gets one null answer. What is not pinned is the permission path when the request comes back with empty permission and grant arrays. Android does this when the prompt is interrupted rather than answered. The fragment's `onRequestPermissionsResult` for request code 0x1101 must treat that as a refusal. It must not index into an empty array, must not launch the camera, and must still answer the page once so the file input does not stay pending. The test drains the first started activity, delivers the empty result, and then asserts that no camera activity follows, that `picked` is null and that `answers` is 1.

The second need is the core-initiated flows through `DelegateHolder.delegate`. I don't want a custom content provider for the picked document. Instead I reuse `FileChooserUtils.createCaptureUri`, which probably yields a FileProvider URI the activity can write and read, and write three bytes into it. I call `openFilePicker` with the core's `serviceId`. The remaining arguments (1, false, 0) are just the values the core would pass, and their exact meaning still needs a look. The call should return true and start an `ACTION_OPEN_DOCUMENT` activity. When I feed back that URI, the callback should receive one `UnifyWebviewFileInfo` whose size is 3, which proves the size is read from the content rather than left at zero.

For saving, I put `report.pdf` in the cache dir with two bytes. I build a target URI with `FileProvider.getUriForFile` under the same authority, pointing at a file inside the cache's `capture` folder, on the assumption that the provider paths already cover it. `selectSavePathAndCopyFile` should return true and start a create-document intent whose `EXTRA_TITLE` is the sandbox file's name. After I return the target URI, the copy probably runs off the main thread. So the test polls briefly, up to 100 times at 10 ms, until the copy has both bytes, instead of idling the main looper. It then compares the bytes exactly.

The test file needs `File`, `Files`, `ArrayList`, `List` and `UnifyWebviewFileInfo` imported. I still need to check whether `assertArrayEquals`, `assertTrue`, `Intent`, `Activity` and `Uri` are already imported there, and add whichever are missing.